The Javadoc comments on the review and prime-member tests open with "Job 13" and "Job 14", labels that mean nothing to a reader of the test class. The comments should say only what each test checks, so the tests read clearly and do not depend on some outside numbering.

Right now the comment on reviewsWithCountAndAverage begins "Job 13:" and the one on primeMembersWithCountAndCode begins "Job 14:". The rest of each comment already says what the test checks. For the first, that is the salon's three reviews, their count and an average of 4.2 from 5, 3.5 and 4. For the second, it is the three prime members, their count and the salon's code. The job numbers probably come from an outside task list. Here they only add noise, and they go stale whenever that list changes.

I plan to drop only the prefix and leave the descriptive text as it is, because that text is accurate. I won't renumber the labels or swap them for a different scheme; the method names and the descriptions already identify each test. Behaviour does not change, because the test bodies, the storeLogin calls and the assertions stay as they are. Other test classes in the backend suite probably carry the same "Job N:" prefixes and still need a look so the cleanup is consistent. No new test is needed for a comment-only edit.